The follow-details presenter names its paging argument "offset", but callers pass a page number starting at 1 and the service sends it as the "page" query parameter. The parameter name should say what the value really is, so that nobody converts it into an item offset by mistake.

Right now FollowDetailsPresenter.getFollowDetails takes (offset, limit, followId) and hands offset straight to FollowApiFactory.getFollowDetails. The contract's Javadoc already admits that callers pass a page number starting at 1 in that slot, with 20 as the limit. In the service, getFrllowDetailsList binds the first value to @Query("page"). So the value is a page index all the way through, and only its name says otherwise. A maintainer who reads "offset" could multiply it by limit or start it at 0, and that would quietly fetch the wrong page.

I'll rename the parameter to page in both the contract interface and the presenter, and fix the Javadoc wording. I won't add any offset-to-page conversion, since no caller needs one. The behaviour stays exactly the same: code 0 with non-null data reaches the view, code 0 with null data does nothing, other codes show "请求出错", and a failed request shows "网络异常". Nearby names are misleading in the same way: followEntity in the service, iModel and type in FollowPresenter, and imemo in the factory. I'll align those too. A test could check that the page argument arrives unchanged as the "page" query parameter.